The field that records whether the cache service connection is up is called bindingPending. The name suggests a bind still waiting, but the field actually means "connected". That misleads anyone reading the bind and unbind logic in the activity. The field should be renamed so it says what it tracks, with no change in behaviour.

The cache service connection sets audio.bindingPending to true in onServiceConnected, right after it stores the AudioCacheService, and the comment says so: true on connect, false on disconnect. It sets the field to false in onServiceDisconnected before calling clearPlaylistTask. The activity reads the same field to decide whether to call bindService for AudioCacheService. So the flag really means "bound", and calling it pending turns the meaning upside down. I am renaming it to cacheServiceBound rather than flipping its value, because flipping would mean touching every check and risks getting one wrong.

The field is declared on Audio128251, so the declaration, the bind guard and the unbind check there all move with this class. In the same pass I am renaming secondaryConnection to cacheServiceConnection. Assignments and checks stay as they are. A test should confirm that after a connect and then a disconnect, the activity still binds the cache service exactly once, and that clearPlaylistTask still runs on disconnect.